In the screen with a side column of category tabs next to a paged list, tapping a tab such as "外科" switches the list page. The chosen tab's label is turned white, though, and the colour drawn behind the chosen tab is not dark enough to carry it. The label is therefore hard or impossible to read on exactly the tab the user just picked. The chosen tab's word should stay legible against its own highlight, at least at the usual 4.5:1 contrast ratio.

The existing test in ScanShareJobsTest already opens the screen and taps "外科" in the side column. It checks that the column sits to the left of the list and at the same height, and that the list's current item becomes 1. It never looks at what the chosen tab looks like. The selected label's colour comes from a selector that turns it white. Whatever paints behind the chosen tab (the indicator, or a selected background) is probably light or missing, so the white text ends up on white or near-white. The fix for that lives in the tab layout or drawables, which are not part of this test file. The test is where I pin the behaviour down.

I want the test to measure what is actually rendered rather than compare resource colours. Checking a colour resource would still pass if the indicator were not drawn, or were drawn somewhere other than under the text. So I render the column into a bitmap pre-filled with white, standing in for an uncovered window. Then I sample one pixel just inside the left edge of the label, at half its height, and compute contrast against the label's current text colour. Robolectric's legacy graphics does not really rasterise, so the test needs GraphicsMode NATIVE. Sampling at the label's edge plus one pixel, rather than its centre, avoids landing on glyph strokes.

Edge cases to keep in mind: both window locations come from getLocationInWindow, so the subtraction gives coordinates local to the column. The contrast helper, Legible.contrast, needs to follow the WCAG luminance formula so that 4.5 means what it says. The label must be re-found after the tap in case the tab rebinds. The assertion pins the rendered contrast at 4.5 or more.